On Android 12 and later, creating a PendingIntent without stating whether it is mutable or immutable throws an exception. The timer alarm scheduling and lookup fail there. The app needs its alarm PendingIntents to work on current Android versions.

TimerManager builds its alarm broadcast PendingIntent in two places, both with request code 234324243. The scheduling path passes a flags value of 0. The lookup path passes 0x20000000, which the comment says is FLAG_NO_CREATE, so it returns null when no matching PendingIntent exists. Neither states mutability. Apps targeting Android 12 must state it, or getBroadcast throws. Nothing here needs to change the intent later, so immutable is the right choice. Mutable would allow later changes that nothing needs.

The lookup has to keep its FLAG_NO_CREATE bit and add immutability with a bitwise OR. Replacing the value would make the lookup start creating intents. Request code and intent stay as they are, so the lookup still matches the scheduled alarm. AndroidAlarmManager needs the same treatment in both register and unregister, and there its intent should probably also be limited to our package. Any other getBroadcast, getActivity or getService callers still need a look. A test on an Android 12+ target should pin down two things: scheduling does not throw, and the lookup returns null before any alarm is set and non-null after.